The health-tip button in insights sends the data type to analytics and to the insight detail screen as its display name. Other parts of the app key data types by their stored value. The "new" tip badge also needs clearing through the health-tip update record. Both should match the rest of the app.

Today onClick logs "button_click_health_tip" with comparativeDataType.typeName and passes the same typeName to InsightFragment.newInstance. It then marks the tip as seen with insightsPrefs.markTipSeen. The name-based identifier probably does not match how data types are stored and compared elsewhere, so the events and the fragment's lookup could drift apart from the rest of the app. I am switching both call sites to comparativeDataType.dbValue. That keeps the logged value and the fragment argument identical, which the existing code already assumes. For seen state I am calling insightsPrefs.removeHealthTipUpdate(comparativeDataType), which clears the pending update for that type instead of keeping a separate seen flag.

The order stays as it is: log first, then hide labelContainer, then update prefs, then show the fragment. The cast of context to BaseActivity is unchanged. I still need to check that InsightFragment reads its argument as a dbValue. A test should assert that the event's data_type equals dbValue, that the fragment receives that same value, and that the pending update for the clicked type is cleared while other types keep theirs.